The ringtone list's item listener refers to an adapter, a result model, an activity and a permission helper under packages the project does not provide, so it probably does not build. It should resolve against the project's real classes and still run playback through the permission step.

RingtoneItemListener imports RingtoneAdapter from com.widget.adapter, RingtoneListResult from com.data.model, and PermissionHelper from base.permission.core. It also uses RingtoneListActivity without importing it. The list activity in this package is VARILR, and sibling files such as PlayRingtoneTask, ShareRingtoneTask and the download tasks are being pointed at it through an import alias. The real adapter is com.mellelix.adapter.RingListAdapter and the model is com.ringdata.model.RingResponse. I alias all three to the names the body already uses, so the listener's signatures and calls stay the same and no renaming spreads through the file.

For the permission gate I use app.common.invokeCallback on the owner, passing the same PlayRingtoneTask. TrackSelectionListener and RingItemListener are making the same switch. I should still check that invokeCallback actually runs the task only after the permission step, because the comment in the else branch depends on that. setSelectedIndex still runs in both branches. A build of this package should confirm that everything resolves. A test should pin down that the first tap on a row, in the else branch, ends with PlayRingtoneTask running for that position.